In the search result cards (and the list and grid rows), a recycled view holder can show the wrong save icon. Each time a vehicle is bound, the saved-state lookup from an earlier binding keeps running and can update the icon after the holder now shows a different vehicle. Stale lookups should stop updating the icon once a holder is rebound. A save or removal the user taps for should still complete.

Today adjustInitialSaveIcon replaces compositeDisposable with a new CompositeDisposable but never disposes the old one. So an isSaved lookup started for a previous vehicle is still subscribed. When it lands on the main thread, it can set the icon for a holder that has since been rebound to a different vehicle. saveRemoveListing does the same thing: it swaps in a fresh container, which also orphans whatever lookup was pending. The fix for the bind path is to dispose the previous container before creating the new one, with a null check for the first bind.

The obvious way to do that is to dispose on every replacement. The catch is the tap path. If a save or removal shares compositeDisposable, the next rebind would cancel it mid-write. So I give the tap its own final saveDisposable, which a rebind never touches. The tap still disposes compositeDisposable, because a pending initial lookup could otherwise overwrite the icon the tap is about to set. The same edit is needed in the list and grid holders, and the comments describing the old non-disposing behaviour need updating.

One edge case: saveDisposable keeps accumulating completed subscriptions, and I'm not adding a dispose for it in this change. A test should rebind a holder while a slow lookup is pending and check that the old result doesn't set the icon. It should also check that a tapped save still reaches the repo after a rebind.